Checking for an app update misbehaves in two ways. When the server offers a newer version, the "发现新版本，是否更新？" question can be asked more than once for a single check. Also, when the downloaded APK cannot be saved, for example because the download folder on external storage cannot be created, the update screen should give up. It should close, show the usual network-failure message, and start no installer. Both behaviours need to be fixed, and the update screen's tests should pin them down so they do not come back.

In the version-check handling of `AppUpdateManager`, the `MSG_CHECK_HTTP_CONNECT` branch reads the version file. When the body is valid version JSON, it parses it and sends `MSG_CHECK_FINISH` itself. When the body is empty, it re-sends `MSG_CHECK_START`. The finally block of that request also sends the finish and retries answers that carry no version. So a good answer probably produces two finishes, and with them two update questions. I plan to collapse the branch so it only parses when the body is non-empty and passes `Utils.isVerUpJson`. That leaves retrying and finishing to the finally block alone, which gives one path instead of two competing ones. The same class is getting other edits: the download and version URLs, and the APK file name becoming the fixed "xiaoxin.apk" instead of `apkNamefromSer`. The download-failure handling near the `ClientProtocolException` catch also still needs a look, so that an inability to write the file ends in `MSG_DOWNLOAD_FAIL` rather than being lost.

In the test, the current `asksToUpdate` folds the dialog lookup and the message check together. I want to count how many shown dialogs were the update question, so I am splitting the message check into its own predicate and reusing it over `ShadowDialog.getShownDialogs()`. The existing happy-path test will assert that exactly one such dialog was shown. That count is the real guard against the double finish.

The setup of starting `UpdateServer` with version 2 and "2.0", building the activity, waiting for the question, sleeping briefly and idling the main looper is needed by two tests now. I am pulling it into a shared helper that takes the APK bytes and returns the screen, rather than copying it.

The new failure test has to make the save fail without touching production code. I will create a plain file named "APK" under external storage, so the download folder cannot be made there. I will grant `WRITE_EXTERNAL_STORAGE` up front so the confirm goes straight to downloading instead of asking for permission. After clicking the positive button, the test waits until the screen is finishing. It then asserts that the toast equals `err_check_network_fail` and that `getNextStartedActivity()` is null, meaning no installer was launched. The assertion is on the visible result, not on how the failure is detected inside the manager.